The order page sets its action bar line style with a bare integer, so a reader cannot tell which style is meant without looking inside the action bar code. It also calls showCarInfo with a null explicitly cast to a car-info type. Both spots should read clearly and say what they mean, without changing behaviour.

In setupActionBar the page calls actionBar.setLineStyle(2). The literal 2 carries no meaning at the call site and breaks silently if the style values are ever renumbered. I want the call to use a named constant on ActionBar for the thick line. If ActionBar lacks that constant, I add it there with the value 2, so this page looks exactly the same. Other callers that pass raw numbers to setLineStyle probably deserve the same treatment and still need a look.

Further down, when carInfo is null, the code calls showCarInfo((UserInfo.ItemCarInfo) null). A cast like that is only needed when several showCarInfo overloads could take null. I need to confirm that only one showCarInfo signature can accept it. If so, a plain null compiles and reaches the same method. If another overload still exists, dropping the cast makes the call ambiguous or picks the wrong overload, so I have to verify this before removing it. Neither edit should change runtime behaviour. The checks that matter are that the page shows the same thick line and that a missing car still reaches the same showCarInfo method.